The view-binding class for the chronic patient list screen still looks up its views through the old view-id location. The project now keeps those ids under a different nested class of the resource class, so this binding probably no longer compiles. Every field it binds needs to resolve against the current id location: the back button, app title, patient list, empty-state views, date labels, the all/mine toggles, the dialog container and the tag-patient button. The screen should bind, fail and respond to clicks exactly as before. Sibling binding classes for other screens need the same fix.

Today the binder for ChronicPatientListActivity resolves every view with an R.id constant. Clickable views go through Utils.findRequiredView followed by Utils.castView, and the binder keeps the returned view in a holder field such as imgBackView, tvAllView, tvMyView, llDialogView or tvTagPatView. It then attaches a DebouncingOnClickListener that forwards to target.onClick(v). Plain fields go through Utils.findRequiredViewAsType. Each call passes a description string like "field 'tvAll' and method 'onClick'", and the comment says this string appears in the IllegalStateException when the id is missing.

The problem is where the ids come from. The other binders being touched alongside this one make the same move for img_back, index_app_name, notice_img, empty_view and the rest. That suggests the view ids are now reached through R.ViewIds rather than R.id. This binder has to follow, or it will probably stop building. Nothing about the binding behaviour itself needs to change.

I will do a straight reference swap, from R.id.x to R.ViewIds.x, keeping the same resource names. I could rewrite the binder to call findViewById directly, or add some alias so R.id keeps working. Either would spread the change beyond what is needed. The direct call would also drop the helper's required-view checks and type casts, which the comments explicitly rely on. I will leave every description string untouched, so failure messages still name the same fields and methods. The holder fields, the debouncing listeners and the field types stay as they are: ImageView, TextView, XRecyclerView and LinearLayout.

The one detail I must get exactly right is pairing. In every findRequiredView and castView pair, both calls have to use the same R.ViewIds constant. If they differ, the cast describes a different id than the one that was looked up. The resource names also need to match the layout names exactly: index_app_name, rv_patient_list, empty_view, notice_img, notice_text, tv_start_date, tv_end_date, tv_all, tv_my, ll_dialog and tv_tag_pat. The block continues past tv_tag_pat, so I need to check whether any later lookups in the file still use R.id and update them the same way. Unbind probably touches only the holder fields and not ids, but I will confirm that too.

Beyond this file, the same rename applies to the other binders that share these ids. ChronicMedicineRecordActivity_ViewBinding, SinoBluetoothDevicesActivity_ViewBinding, MyMembersActivity_ViewBinding and MarkResearchStoreActivity_ViewBinding all need it, along with any further binders that still reference R.id. MyMembersActivity_ViewBinding binds rvMemberList to rv_patient_list, and that mapping should keep its id name while only the holder class changes. I should search the whole project for remaining R.id references so the build does not break piecemeal.

For tests, the first check is simply that the module compiles. Beyond that, a binding test should inflate the real chronic patient list layout and bind the activity. It should assert that every field is non-null and has its declared type. It should then click img_back, tv_all, tv_my, ll_dialog and tv_tag_pat and check that onClick receives each view. A negative case is worth pinning down as well: binding against a layout that lacks one of these ids should still throw IllegalStateException, with the unchanged field and method description in the message.